The icon normalizer's rectangle-growing step can read past the end of the pixel buffer when the grown rectangle's bottom edge reaches the last row of the icon. This throws an out-of-bounds error on some icons. Growth should stop cleanly at the bottom edge, as it already does at the left and top edges.

The growth loop in IconNormalizer expands rect2 one pixel per step. It checks the pixel at each new edge in pixelBytes, indexed as y * size + x, and stops when that pixel is at or below 40. The top edge is guarded by innerTop <= 0 before the array is read, and the comment says the left edge is also guarded. The bottom check reads pixelBytes at innerBottom * size with no bounds guard. If opaque pixels reach the last row, innerBottom can equal size, and that index falls outside the buffer.

I'll add innerBottom >= size as the first term of that condition so short-circuiting skips the read, and treat it like a transparent pixel by breaking. I'll also update the comment. The right edge probably needs the same check against size, and the tests should cover it. One test should pin down an icon opaque all the way to its bottom row: no exception, and a rectangle that stops at that row.